Cancelling a rob order from the pay-order screen uses a request class kept in its own API package, apart from the other app requests. It should use the shared request type that carries a rob id, so request classes stay consistent and the separate one can be retired.

Today cancelRobOrder in RunPayOrderActivity, when isCancel is set, builds a DelRobOrderRequest from com.norraren.sousoudaojia.api.request, passing the del_rob_order endpoint, the activity, RequestCode.ORDER_REMOVE_DATA and further arguments. The neighbouring PayOrderRequest already lives in com.norraren.sousoudaojia.request. So this one call reaches into a different package for what is probably just a request holding a rob id. I swap it for the general RobIdRequest in the shared request package, keeping the same URL, listener and request code, so the call behaves the same and the response routing by ORDER_REMOVE_DATA is unchanged.

I still need to check that RobIdRequest's constructor takes the same arguments in the same order as DelRobOrderRequest, and that it sends the rob id under the same parameter name the server expects. Other callers of DelRobOrderRequest probably need the same change before that class goes away. A test should confirm cancelling still posts to del_rob_order with the rob id and is reported under ORDER_REMOVE_DATA.